The On This Day fragment builds its list straight from the library's FastAdapter and ItemAdapter classes and calls Kotlin's lazy and Intrinsics helpers directly. Nearly everywhere else, the app reaches these through its own thin wrapper types. This mix makes the fragment harder to follow and to change along with the rest of the code.

The fragment should use the project's own adapter, lazy and null-check helpers. Its behaviour must not change: one item adapter at the first position of the list's adapter, attached to the recycler view as before. The view-model setup must also stay as it is.

Right now the fragment keeps an `ItemAdapter` field and, when the view is set up, calls `FastAdapter.with(itemAdapter)` and hands the result to the recycler view. The comment there says the item adapter is the only one, at position 0. The two view models are wired through `LazyKt.lazy`, and parameter checks use `kotlin.jvm.internal.Intrinsics`. None of it is wrong. It simply bypasses the wrapper types the rest of the project uses, so this is a consistency change and not a bug fix.

For the adapters, I'm switching to the project's subclasses. The field becomes an `AdapterItem`, which extends `ItemAdapter`, adds a public `position` and a `setParent` that forwards to `setFastAdapter`. The list adapter becomes the project's `FastAdapter` subclass. It carries its own `adapters` list and a `refreshIndex` that passes that list to `addAdapters`. The `with` factory belongs to the library's class and yields the library type, so I can't keep calling it. Instead I build the wrapper directly and do the steps `with` probably does inside. I insert the item adapter at index 0 and set its parent to the new adapter. Then I number every entry in the list by its index, call `refreshIndex`, and only after that attach it to the recycler view. That order matters. Positions must be set before the library registers the sub-adapters, and registration must finish before `setAdapter`, so the recycler view never sees an adapter with no children.

One subtlety: the `adapters` field on the subclass is its own list, separate from whatever the library keeps inside. `addAdapters` probably assigns its own order again. So `AdapterItem.position` is the fragment's number, and the library keeps its own. With a single adapter both come out as 0. I'm keeping the numbering as a loop over the whole list, not a single assignment, so that adding a second adapter later just works. The loop carries an int-overflow guard that throws through `CollectionChecks.throwIndexOverflow` before a negative index could be stored. With one entry that branch can't run, but it keeps the loop correct for any list.

The lazy owners for `MainViewModel` and `DisplayOptionsViewModel` go through `FunctionUtils.lazy`. That helper only forwards to `kotlin.LazyKt.lazy`, so the default synchronized mode and the shared-owner behaviour the constructor comment relies on stay the same. `Intrinsics` now comes from `util.jvm`. I still need to check that this class offers `checkNotNullParameter` with the same two-argument form the fragment calls, and that it throws the same way.

There is more to tidy. With the library imports gone, the `LazyKt` import probably goes unused, and I need to look at the new imports too. `BindingProperty`, `ViewLifecycleOwner`, `ScrollCaptureTask`, `MutableProperty1` and `MenuItemArray` should only stay if the rest of the file really refers to them. Other places that read this fragment's `adapter` field as an `ItemAdapter` would now see an `AdapterItem`. Since it's a subclass, reads still compile, but any place that assigns to it or checks its exact type needs a look. Calls like `set` or `add` on the field should keep working through the inherited API.

A test should pin down the following. After the view is created, the recycler view's adapter is an instance of the project's `FastAdapter`. Its `adapters` list holds exactly the fragment's item adapter, at index 0, with `position` equal to 0. The item adapter's parent FastAdapter is that same instance. Putting items into the fragment's adapter should show up in the list adapter's item count, which proves `refreshIndex` registered it. Both view models should also resolve to the same instances across repeated access.